Glide image helpers such as loading a logo from a descriptor and fitting it to its view live in the `imaging` package as plain functions. They should move into the app's `app.ui3` UI layer and read as chainable calls on the request. Callers like the dealer list adapter must keep working and show dealer logos exactly as before.

Today `DealerListAdapter` imports `applyFitListener` and `loadDescriptor` from `imaging`. It builds the dealer logo request with `Glide.with(context).loadDescriptor(logo)` and then wraps the whole request in `applyFitListener(...)` before calling `into(holder.photoView)`. Once the helpers sit in `app.ui3`, the imports have to follow them. I also want `applyFitListener` to become an extension on the request builder, so the call reads left to right: load the descriptor, apply the fit listener, then `into`. This is the only call shape I'm changing here. The padding built from `density` and the `photo == null` fallback stay the same.

Other callers of the old `imaging` functions probably need the same import and call-order update, so I should search the project for them. A check should confirm dealer logos still load with the fit listener applied and the asymmetric padding intact. Dealers without a logo should still hit the null-photo path.